The helper in the edit-with-size layout that refreshes the character count beside the input has an unhelpful, generic name. It sets the count to the current text length and turns it red once the length reaches the configured maximum. The name says nothing about that, so anyone reading the text setter or the change listener cannot tell what the call does without opening it. It should be renamed to say what it does. No behaviour should change.

Today a private static helper called `extracted(String, SimpleEditViewAndSizeLayout)` writes the text length into `getSizeTv()`. When the length is greater than or equal to `maxLength`, it sets the colour to `red_100`. It has two callers. One is the text setter, which moves the selection to the end and then refreshes the count directly, because the watcher skips repeated text. The other is the `afterTextChanged` path, behind `haveContentsChanged`. The comment above the `maxLength` read also names `extracted()`. It explains that a value of 0 or less disables the "/N" label and the length filter, yet still turns the count red as soon as the length reaches that value. The method already has a Chinese comment saying it updates the count display and marks it red at the limit, so the name simply lags behind what is already documented.

I am renaming it to `updateTextCount` and updating both call sites and the `maxLength` comment, so the reference stays accurate. Since the method is private, no code outside this file can call it, and a plain rename within this file is enough. I am not changing the signature, the static modifier or the `>=` comparison, because the goal is readability only. The odd red-at-zero behaviour described in the comment stays as it is. No new test logic is needed. Existing tests that check the count text and red colour at the limit, if any, should pass unchanged.